The currency selection screen for the calculator no longer compiles. The base selection activity has changed how it defines the default edge-to-edge configuration, using different field names, and this screen still overrides it the old way. Update it to the new contract while keeping its existing system-bar look.

CalculatorCurrencySelectionActivity overrides getDefaultEdgeConfig() and builds an EdgeToEdgeConfig from isStatusBarDarkFont = false, isNavigationBarDarkIcons = true and isLandScape = false. The base contract now exposes defaultEdgeConfig as an overridable property. EdgeToEdgeConfig now takes setTopInset, setBottomInset, statusBarDarkIcon and navigateBarDarkIcon. The old function override and the old named arguments therefore no longer match. I make it an override val with a getter. I map statusBarDarkIcon = false and navigateBarDarkIcon = true, so the icon colours stay as they are.

The new constructor has no landscape flag, so isLandScape goes away. In its place it asks about insets. I choose setTopInset = false and setBottomInset = true. That means the top area still needs a check against the toolbar, and the bottom should avoid overlapping the navigation bar. Other BaseSelectionActivity subclasses probably need the same migration. A UI check should confirm that the icon colours and inset padding match the earlier appearance.